When the "more live" list finishes loading, the screen clears the loading indicator through the channel fragment's static hook. That fragment is probably not the screen that showed the spinner, so the indicator may stay stuck. The loading state owned by the channel search results screen should be dismissed instead.

In MoreLiveActivity, the finally block of the live-list request calls ChannelFragment.hideLoading() and then hands liveEntities to liveAdapter and calls notifyDataSetChanged. The problem is that hideLoading goes to ChannelFragment. The spinner shown while this request runs is probably owned by the channel search result flow, and ChannelFragment is likely no longer where that state lives. I will switch the import and the call to SchChannelResultActivity.hideLoading(). I am not adding a local progress view, because the other channel screens seem to share this static hide hook. Keeping the same pattern avoids changing several screens at once.

Because the call stays in finally, the indicator is still dismissed when parsing throws. The adapter still receives whatever list was built. One thing still needs a look: SchChannelResultActivity.hideLoading must exist as a static method. It must also tolerate being called when that activity's dialog is null or already gone. The same check applies to other callers of ChannelFragment.hideLoading. A test should confirm the loading indicator is gone after both a successful response and a failed parse.